The bill list row's swipe-to-delete menu talks to the swipe library through an app-local listener interface and through one-letter methods (n, s, o on the menu item; a, b on the bridge type f_2), so nobody can tell what the code does. Sibling holders are moving to the library's own listener and bridge types, and this holder needs to match. Otherwise it may no longer fit the listener that the RecyclerView expects. Deleting a row must keep working: the menu closes, the manager is told, then the row is removed.

Today BillListHolder imports OnItemMenuClickListener from app.swipe and overrides onItemMenuClick(com.yanzhenjie.recyclerview.f_2, int). It calls a() on the bridge first and then b(), and it deletes only when b() returns -1. Before removal it tells the manager about the item while position still points at it. The swipe menu creator builds two SwipeMenuItems for the right menu: a spacer sized from width and a delete icon sized from height (70 dp). Both are configured through n, s and o, whose meaning is unclear from the names. RelatedDocViewHolder, DidiReimburseViewHolder and CostListHolder are being moved to the library's OnItemMenuClickListener, SwipeMenuBridge, SwipeMenu and SwipeMenuCreator. Leaving this holder on the app-local interface would split the code base and probably break it once that interface is dropped.

I'll switch the import to com.yanzhenjie.recyclerview.OnItemMenuClickListener and implement its onItemClick(SwipeMenuBridge, int). a() becomes closeMenu() and b() becomes getDirection(). I'll keep the == -1 check and the order: close the menu, notify the manager, then remove the row. On the items, o becomes setImage, s becomes setWidth, and n becomes setHeight with Color.WHITE, mirroring the sibling holders. Passing a colour constant to setHeight looks odd, and that needs a look in all four holders. I don't want to rework only this one and drift from the others.

getDirection() returning -1 probably means the right-hand menu. If so, tapping the spacer could also take the delete branch, and that needs checking. A test should pin down three things: a tap on the delete item removes exactly the row at position, the manager sees the item before it is removed, and a result other than -1 leaves the list unchanged.